The right-click popup mouse listener in StatusViewer, and in the sibling viewer and setup classes, is named `fluffy`. The name says nothing about its purpose and makes the code harder to read. It should be renamed to describe what it does, and the behaviour should stay exactly as it is.

In StatusViewer the constructor builds an anonymous MouseAdapter whose mouseClicked returns early unless the button is BUTTON3. Otherwise it builds and shows a popup menu at the click point. The same instance is registered on the dialog itself, on `data`, and on `data.getParent()`. The variable holding it is called `fluffy`, which gives no hint that it exists to drive the context menu. ReqViewer, SetupHosts and SetupRequests use the same name for the same role. I'll call it `popupListener` everywhere so the codebase stays consistent.

This is a pure rename of a local variable. Every reference sits inside the constructor, so nothing outside the file depends on it. I'll change all three registration calls alongside the declaration so the code still compiles. In SetupHosts the name is a private field, so no callers elsewhere should break. There is no behaviour to test beyond the project compiling and right-click still opening the menu.